The library list row templates call the shared helpers (LibraryImage, ItemDescription and others) with parameter names that no longer match, so the video row and its sibling rows do not compile. The rows should call these helpers with their current parameter names, and should properly opt in to the experimental foundation APIs they use. The library list can then build again.

LibraryListVideo calls LibraryImage with imageType and ItemDescription with title, subtitle and isExpired. The resource, study bible, subscription and book set rows each pass their own set of names to the same helpers. They cannot all be right. LibraryImage takes libraryItem, type, semiTransparent and showShadow, and ItemDescription takes firstLine, secondLine and thirdLine. So I rename the arguments at the call sites rather than adding overloads or aliases to the helpers. Those would only keep the inconsistent names alive.

The row also uses combinedClickable, which is still experimental in foundation. I add the ExperimentalFoundationApi opt-in to the composable instead of suppressing warnings project-wide. The video row passes isExpired as thirdLine, which is probably a Boolean, while the other rows pass a string or null. That needs a look against the thirdLine type. The other rows need the same fixes, along with EditFavorites, DownloadOverlay, DragHandle and the subscription URL helper. A compile of the module pins this down, and a screenshot test could check that the three description lines still render.